DeviceParamUpdater and the related result handlers implement a callback interface with an unclear name and run their argument checks through an equally unclear helper. That makes it hard to see that they are plain RxJava consumers guarded by Kotlin-style null checks. Some imports, such as ViewUtils and BasePresenter, also point at packages that no longer match where the project keeps those classes. I want these classes to declare the real RxJava consumer type, use the standard Kotlin null check, and import from the current packages, with no change in behaviour.

Right now DeviceParamUpdater implements nh.b_2 and does its work in accept(Object). The constructor's branch value picks how owner is cast: SubDevicePresenter4 on one path and SubDeviceParamPresenter2 on the other. Each branch first calls qi.i_2.f on the captured values with labels like "$MID", "$param" and "this$0". Only after those checks does it touch Business or the view. Neither name tells a reader what it is. From how the class is used, nh.b_2 is probably RxJava's Consumer and qi.i_2.f is probably Kotlin's parameter null check.

The fix is to name those things for what they are. The class should implement io.reactivex.functions.Consumer, and every check should become Intrinsics.checkNotNullParameter with the same label strings. I could instead swap in Objects.requireNonNull or a local helper. That would change the exception type and the message format, and callers or logs may depend on both, so I stay with the Kotlin intrinsic. The import of app.ui.adapter.ViewUtils moves to app.util.ViewUtils, and presenter.BasePresenter moves to app.base.BasePresenter. Both still need a check that those packages resolve across the project.

I must not change any logic. The check order differs between branches: the SubDevicePresenter4 path checks MID, param, then the presenter, while the other path checks the presenter first. I keep both orders. The second branch hides loading before it touches state and always ends with onBack, and that stays too. The branch/owner pairing rule in the class comment also stays as it is.

The same cleanup applies to ListResultHandler, SoftUpdateConsumer, HomeListConsumer and DeferredTask, where the StringKey import also moves to text.StringKey. Other callers in files I haven't gone through yet probably need it as well. For tests, I want to confirm three things. First, each class compiles and can be passed to an RxJava subscribe as a Consumer. Second, passing a null captured value still fails with the same parameter label. Third, branch 0 still drives a SubDevicePresenter4 and branch 1 a SubDeviceParamPresenter2, with the second path still ending in onBack whether or not the versions matched.